The pixel pipeline describes the same thing, a rectangular area of an image, with two different types. Some handlers, such as the predictor filter and the rectangle mapper, already take `Rect`. Others, including the frame writer in `ImageFrame`, the image decoder, the converter base and the block writer, still take `BlockLayout`. Callers have to know which shape each handler expects, and the handler interface reads inconsistently. I want every handler and the frame header writer to use one rectangle type and one position/offset type throughout, so that handlers compose cleanly. The bytes written for a frame must not change.

In `ImageFrame`, the frame-writing path builds a `BlockLayout` from `offsetX`, `offsetY`, `columns` and `rowStride` and passes it to `writeHeader`. `writeHeader` writes the byte 44 and then the offsets as unsigned shorts. The inner sink class's `accept`, `writeIndices`, `encrypt` and `decrypt` also take a `BlockLayout` area, and all but `accept` take two `Region` values as well. Meanwhile `PredictorFilter.decrypt` and `RectangleMapper.transformPixels` already take `Rect`. The handler contract is therefore split across two rectangle types. That is the real problem: a handler written against one cannot be dropped in where the other is expected without converting.

I plan to move everything to `Rect` rather than back to `BlockLayout`, because part of the pipeline already speaks `Rect` and it is the more general name. The paired position/offset arguments become a single type, `BlockOptions`. It has to change in lock step across every implementer, because `@Override` forces identical signatures. In this file that means `accept`, `writeIndices`, `encrypt`, `decrypt` and the public static `writeHeader`. Elsewhere it covers `ImageDecoder`, `ImageConverterBase`, `BlockWriter3`, `CachedTransform`, `BitBufferStream` (including its `getPosition` return type) and probably more implementers I still need to sweep for.

The behavior has to stay byte-identical. I need to confirm that `Rect` offers everything this code calls on the old type: a four-int constructor in the same order (x, y, width, height), `getOffsetX`/`getOffsetY` for the header, and `Clone()` for `writeLayout`. Other files also rely on `getWidth`, `getHeight`, `getRowCount` and a (position, extent) constructor. If any of these differ in meaning, for example if the third and fourth arguments are interpreted differently, the header offsets or sizes would shift silently. The `encrypt` overrides here and in the others keep throwing. `decrypt` keeps feeding samples to `encoder.writeBlock` and decrementing `remaining`.

A test should write a frame with non-zero offsets and specific column and row-stride values. It should then assert that the emitted header begins with 44 and that the offset fields match, ideally against bytes captured before the switch. A second check should push index data through `writeIndices` and sample data through `decrypt`, and confirm the sink still finishes when `remaining` reaches zero.